Two static counters in GameCore have misleading names. `completedCount` actually counts finished side tasks only, and `levelCount` holds the highest number of capped spells seen in the pet menu. Anyone reading the save code, the reset code or the tests has to trace every use to find out what these numbers mean. They should carry names that say what they track.

`completedCount` is incremented only in the branch for slots at or above `ItemConfig.mainTaskCount`, right after the side-task entry is cleared and "Nhiem vu phu$" is set, so main tasks never touch it. `levelCount` has nothing to do with levels. PetMenu raises it to the highest capped-spell count and zeroes it on entering tab 2. A comment there explains this, but the name itself suggests a player level. I'll rename them to `completedSideTasks` and `cappedSpellCount`. That is a pure rename with no change in behaviour. The comment on the increment can stay.

Every reference has to move together. That covers Hero2.resetCombatCounters, the save and load pair in GameStorage, the PetMenu comment and both assignments, and GameMenuTest. In GameStorage only the identifiers change, so the write and read order stays the same and existing saves still load. The existing test should still pin down that finishing a side quest raises `completedSideTasks` by exactly one.